The middle rows at the top of the SSD order detail screen no longer line up with the rest of the feature. The view model now builds its dialog rows from the shared dialog-config interface and not from the old concrete config class. The row layout's views also have different names now. As things stand, this view holder does not compile against the new types, and it would throw on the cast at runtime. The rows need to bind again and show the title, main text, optional second text and optional button with the same visibility and bold rules as before.

Today the view holder casts `itemForRecycler.obj` to the concrete `DialogConfig`. It writes `firstText`, `secondText`, `thirdText` and `linkText` into `firstTextView`, `secondTextView`, `thirdTextView` and `linkTextView`. It sets weight 700 or 400 from `isSecondBold` and `isThirdBold`, hides the third text and the link when their strings are empty, and calls `onLinkClick` on tap. The view model's `resultHolders` now holds `IDialogConfig`, so the rows it produces carry that type. The cast would fail, and the old fields and binding ids no longer resolve.

I'll keep the binding logic as it is and change only the type and the names. The cast becomes `IDialogConfig`. `description` goes to `title`. `message` goes to `tvContent`, with `emphasize` picking the weight. `hideStr` goes to `tvSecondContent`, with `includeHideBtn` picking its weight. `buttonText` and `buttonFunc` drive `tvButton`. Some of these pairings are unclear from the names alone, `includeHideBtn` as a bold flag especially, so I'll check them against how the view model fills the interface. Rewriting the row as compose, like the top-of-top holder, would be a larger change than this needs.

Three edge cases carry over. Both weight branches stay, so a recycled row never keeps 700 from the last row it showed. Empty `hideStr` and empty `buttonText` still hide their views. `buttonFunc` is probably nullable on the interface, so the click calls it with a safe call, and a row without an action does nothing when tapped instead of throwing. The listener is still attached on every bind, even when the button is hidden. The layout ids `title`, `tvContent`, `tvSecondContent` and `tvButton` need to exist in the row's XML. Tests should check four things: rebinding a row from emphasized to plain resets the weight to 400, an empty `hideStr` hides the second text, an empty `buttonText` hides the button, and tapping with a null `buttonFunc` does not crash.